The bind-device screen's adapters and activity don't compile together. The success-list click callback hands over a nullable device, while the activity overrides it expecting a non-null one. The error dialog is also fed a possibly-null message. The build should compile again with the same behaviour.

Today `BindDeviceAdapter.OnItemClickListener.onClick` takes a `PSDevice?`. The activity's success-list listener overrides it with a non-null `PSDevice` and passes it straight into the rename dialog, so the signatures disagree. The cleanest fix is to make the interface non-null. A click only ever comes from a bound row, so there is always a real item, and this saves null checks in every caller. I do the same for `SelectDeviceModelListAdapter` with `ProductModel` so the two adapters stay consistent. I also need to check that each place that fires `onClick` in the adapters hands over a non-null item.

In the error dialog, `error` is probably nullable, because the device's error message (renamed to `errorMsg` in the activity) may be unset. `CommonDialog.Builder.setContent` probably wants a non-null string, so I pass `error ?: ""`. A missing message then shows an empty dialog body instead of failing the build. The activity also has to follow the other renames: `pictureUrl`, `errorMsg`, assigning `onItemClickListener` directly, and calling `isBindSuccess()`. A check should confirm that tapping a successful device opens the rename dialog, and that a failed bind with no message still shows the dialog, which can only be closed with the confirm button.